In the date select dialog, the year picker's labels no longer match the selectable years after the year range is changed with setMoreYearSize, setMinYearSize or setMinYearTheYear. The original label array only covers the default window around the current year, so the wrong year can be shown, or the picker can break. The labels should always match the years that can actually be picked.

Today the year picker is set up with a range from theY - 14 to theY + 15 and a fixed label array y. The comment beside that setup already warns that the range must stay the same length as y. The three range-changing methods only call setMinValue or setMaxValue on numberPickerY, so the displayed values stay the old array. NumberPicker expects the displayed values array to cover the range. After a bound changes, the labels shift, go stale, or the picker throws. The fix is to rebuild the labels whenever a bound changes.

I'll add one private helper that takes the new min and max. It first clears the displayed values to null, because setting min or max while a shorter array is still attached can throw. Then it applies both bounds and builds a fresh array with max - min + 1 entries, each formatted as the year followed by "年". The other bound comes from getMinValue or getMaxValue, so the two calls still combine. The existing guard checks stay in place. I'll also update the comment so it no longer warns of the mismatch. A test should widen and then narrow the range, and check that the label count equals max - min + 1, that the first label is the min year, and that nothing throws.